The provider factories, such as the OkHttpWrapper provider, implement an interface called h.b.b and null-check through h.b.d_2.a. Those names are opaque and tell a reader nothing about what the classes depend on. They should use the standard Dagger Factory contract and the Preconditions null check, so the code is readable and ties to the real library.

OkHttpWrapperFactory implements h.b.b<OkHttpWrapper> and keeps a NetworkModule plus a Provider<OkHttpClient>. Its static proxyProvideOkHttpWrapper passes module.provideOkHttpWrapper(client) to h.b.d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its position, h.b.d_2.a is clearly a non-null check, and h.b.b is the factory interface. I could keep the odd names and add a comment. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull is clearer, and it probably lets the h.b types go once nothing uses them.

The behaviour should stay the same: the return value and the exception message are unchanged. Each sibling factory needs the same two-line edit. That includes Gson, Context, Cache, Application, RequestSigner, GeneralOkHttpWrapper, the logging listener, AnalyticsStorage and the signing interceptor. I still need to check the component and any other users of h.b.b. A test should confirm that proxyProvideOkHttpWrapper throws with that exact message when the module returns null, and returns the module's instance otherwise.